The shop settings code does not build cleanly. The preference helpers in AuthorityUtils that save and load a shop's postage, delivery time and receive time name their types in a `ShopDetailData$Postage` style, and so do the activities that call them. Those `$` names do not resolve to the types nested in ShopDetailData. Other places in the project, such as the shop category list, have the same problem. The code should refer to these nested types in a form the compiler accepts. The stored preference values, their keys, and what the screens show must all stay exactly the same.

Right now AuthorityUtils imports `ShopDetailData$DeliveryTime`, `ShopDetailData$Postage` and `ShopDetailData$ReceiveTime` as if they were separate top-level classes. It then uses those names in savePostage/getPostage, saveDeliveryTime/getDeliveryTime and saveReceiveTime/getReceiveTime. Each getter calls a static `parse` on the string kept under "haitao_PostageBean", "haitao_DeliveryTimeBean" or "haitao_ReceiveTimeBean". Each saver writes "" when it is handed null. The types themselves are probably static classes nested inside ShopDetailData. In source, such a class is reached as `ShopDetailData.Postage`, and the `$` spelling does not resolve to it. That is why these imports and signatures break the build.

The fix I want is to import ShopDetailData once and qualify each nested type as `ShopDetailData.Postage`, `ShopDetailData.DeliveryTime` and `ShopDetailData.ReceiveTime`. This applies to parameter types, return types and the `parse` calls. I could import each nested class on its own instead. However, the other files already import ShopDetailData directly, so the qualified form keeps them consistent. It also makes it obvious at each use site that the type belongs to the shop detail model. I will not create real top-level classes with `$` in their names. That would split the model in two and hide the real type.

Nothing about behaviour should move. The preference keys stay the same. So does the null-clears-to-"" rule, and the LOG.warn call in getDeliveryTime stays put. The bodies of the savers are not touched at all. Only the type spelling changes, so values already stored on devices still parse the same way.

Because the signatures change, every caller has to change with them. ShopSetActivity, ShipTimeActivity, ShipPriceDesActivity and RecTimeDesActivity hold these values in local variables of the old `$` types. Their stray imports go too. The same pattern shows up elsewhere: ShopCategoryDialog and ShopDetailActivity use `ShopDetailData$Cate`, and LiveViewPager builds a `LiveViewPager$AdvertiseIndicator`. All of these move to the dotted form. The comment in ReqShopPostage that names the postage type should match the new spelling. A test should pin down round-tripping through the helpers. Saving each value and reading it back should give an equal object. Saving null should leave "" under the matching key, and that should read back the same way it did before.